In StrategyAdapter, the two image loader fields are named `sloader` and `bloader`. Those names do not say that one loads the small list-item thumbnails with the small default picture and the other loads the big header banner with the big default picture. Readers have to look back at the constructor to tell which is which, and the two are easy to swap by mistake. The fields should have names that make their roles obvious. Image loading behavior must stay exactly the same.

The adapter keeps two ImageLoader instances. The constructor builds one with `R.drawable.ic_dafault_picture_small` and the other with `R.drawable.ic_dafault_picture_big`. The banner binding path, where the container height is set from the computed header height, uses the big one. The regular item path, which fills time and viewcount, uses the small one. In both paths the URL is passed as-is when `StringUtil.isUrl` accepts it, and otherwise it is prefixed with `mHost`. The only problem is the terse single-letter prefixes, which hide this pairing.

I'm renaming the fields to `smallImageLoader` and `bigImageLoader`. These names match the drawables each is built with and describe the image size each serves. I'm not merging the two into one loader with a per-call placeholder, and I'm not pulling the isUrl/mHost branching into a helper. Either would change structure and possibly behavior, and the goal here is readability with zero functional change. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still cheap and worth doing in case of reflection or leftover comments.

Every use has to move with the rename: the declaration, both constructor assignments, the two calls in the banner path and the two in the item path. Missing one would fail compilation, so the compiler catches it. There are no behavioral edge cases. Any test would only need to confirm that banner rows still get the big default picture and list rows the small one. Existing adapter behavior should pass unchanged.